Several Java utility classes get their NaN fallback value through the Kotlin runtime's internal float companion object. That is an odd, Kotlin-internal way to get plain Java's NaN, and it ties these classes to an internal runtime class. The same NaN behaviour should come from standard Java instead.

In JsonUtils.getFloat, a missing element, a non-object, an absent or non-primitive field, or a value that getFloatOrNull cannot read all return FloatCompanionObject.INSTANCE.getNaN(). That call is just Float.NaN routed through kotlin.jvm.internal. The same pattern appears in TimeFormatter.parseTimeOffset and in the $default helpers of RandomUtils. These are Java sources, so the Java constant is the direct choice. It also lets me drop the FloatCompanionObject import. Intrinsics and the kotlinx serialization types are still used, so I keep those as they are.

I change every use together: the two branches in getFloat, its Javadoc that names the fallback, and the matching call sites in the other classes. NaN compares unequal to itself, so callers probably test it with isNaN, and the value itself does not change. A test should check that getFloat returns NaN for a null element, a missing key and an unparsable value, and returns the parsed float otherwise.